The FragmentHost theming callback goes by several names across its implementers: onItemEvent, applyThemeTag, applyToView, onItemLongClick. Some of those names suggest click or long-press handling, which misleads readers. Every implementer, NativeAdViewHolder included, should use one name that says what the callback does: style a tagged view for a theme.

Today NativeAdViewHolder overrides onItemEvent(ThemeProvider, Object, View). It returns true for the four native-ad part keys it colours, such as "nativeAdButton", and false for any other key. Its header comment also names onItemEvent. Other implementers of the same interface use applyThemeTag, applyToView or onItemLongClick for the same signature, and the comments in the two folder holders even talk about long clicks. The role is the same in all of them: the theme pass hands a tagged view to its host, and the host answers whether it styled it. I am settling on applyThemeToView because it describes that role. A generic event name, or keeping one of the existing names, would keep misleading readers.

In this file I rename the override and update the header comment. The body stays as it is. The interface declaration and every other implementer have to move in the same step, otherwise the @Override annotations stop compiling. That includes ThemeColorApplier's internal call on tagged children. Any remaining callers of the old names across the project still need a search. No behaviour changes, so a compile check plus one test is enough: applyThemeToView should return true for "nativeAdButton" and false for an unknown key.